The search screen's code has accumulated noise that makes it harder to read than it needs to be. One condition compares a boolean against true. The item-click handler copies each catalog field into a throwaway local before putting it into the intent. The options menu spells out the full support-library package path for MenuItemCompat at every call. The same kind of clutter shows up in the catalog, category, detail and video screens. I want this tidied so the code reads plainly, while the search screen behaves exactly as before, including the intent extras passed to the detail screen.

FrmSearch has three spots that are wordier than they need to be. The load method branches on "fullLoad == true". The grid's onItemClick builds an Intent named intent1 after first pulling id, name, image, block and type into five locals (vID, vName and so on). Each of those locals is used exactly once, in a putExtra call. onCreateOptionsMenu calls MenuItemCompat.setShowAsAction and setActionView through the fully qualified android.support.v4.view path. None of this is a bug. It is just clutter, and the same cleanup is being applied in the sibling activities and fragments.

The fix is mechanical. I change the condition to plain "if (fullLoad)". I rename intent1 to intent and pass item.getId(), item.getName() and the other getters straight into putExtra. I add an import for android.support.v4.view.MenuItemCompat and use the short name. Importing is better than leaving the qualified names, since the other files in this pass are moving to imports as well. I need to check that nothing else in FrmSearch already declares or imports a different MenuItemCompat, but that seems unlikely.

Behaviour has to stay identical. The extra keys ID, NAME, IMAGE, BLOCK and TYPE stay exactly as they are, because the comment says they must match what FrmDetailContent reads. The getters are called in the same order as before. They are simple accessors on CatalogItem, so inlining them changes nothing. Null values still pass through unchanged. The full-load branch still calls setLoading(true, true), resetPaging() and fetchPage(), and the else path stays as it is. The menu still shows the search item with SHOW_AS_ACTION_ALWAYS and still attaches the expanded, focused SearchView.

No tests need to change. If I add one, it should start FrmSearch, click a grid item and assert that the launched intent targets FrmDetailContent with all five extras equal to that item's fields. A second check should confirm that a full load resets paging and a page load keeps the existing items. It is also worth confirming the menu item carries the action view.